The demolisher does nothing special today. It is a plain monster with vanilla default stats, no spawn rule, and an animation hook that hands back no factory, so it has no real animation. It should behave like the mod's heavy boss-style zombie. It needs its own stat numbers and a spawn rule like the other mobs. It should show a red boss health bar to nearby players that tracks its remaining health. It should ignore damage from thrown potions and should not despawn when players move away. Without this, the demolisher is no different from any filler mob.

Right now DemolisherEntity extends Monster and implements IAnimatable by itself. registerControllers is empty and getFactory returns null. createAttributes returns the stock Monster.m_33035_() builder and init() registers nothing. The same empty shape is copied across Ram, Goon, Fetus and Runner. I am moving all of them onto a shared AnimatedMonsterEntity base, which takes the type, the level, a number and an animation name in its constructor and offers spawnRule and attributes helpers. The demolisher passes 75 and "demolisher", calls spawnRule in init, and builds its stats with attributes(0.3, 150, 50, 15). A shared base is better than giving each class its own IAnimatable code, because the new test walks every spawn egg. It expects each mob to be an AnimatedMonsterEntity with attack damage above zero, full health, player targeting, a melee or ranged goal, on-ground spawn placement that fails on peaceful, and a working animation controller.

The boss behaviour belongs only to the demolisher, so it stays in this class and not the base. A ServerBossEvent field, red with the NOTCHED_12 overlay, is built from the display name. It is a field initializer, so it runs after the Monster constructor has finished. Players join the bar in the override that follows super.m_6457_ and leave it in the one that follows super.m_6452_. That keeps the bar's player set in line with whoever the parent is told about. On each server AI step, after super.m_8024_(), I set the progress to current health divided by max health. A max health of zero would give NaN or Infinity. With the max health the demolisher's attributes probably set, that should not happen, but I still need to check what attributes() actually assigns.

The damage override checks the direct source entity, m_7640_(). If it is a ThrownPotion I return false before calling super, so none of the parent's damage handling runs for that hit. Every other source passes straight through. I also override the mob type and answer false from m_6072_, which is probably the despawn-when-far check, so the boss does not vanish. The packet constructor ignores its packet and just goes through the registered type.

A test should confirm that a thrown potion leaves the demolisher's health unchanged while an ordinary source still hurts it. It should also cover bar membership: a player added through m_6457_ shows up in the bar's players and is gone after m_6452_. After damage and an AI step, the progress should equal health over max health, for example 75 over 150 gives 0.5.